WebVideoViewModel still builds on the old untyped AuthorizationPresenter, with its ViewState-returning createInitialState, and the web video fragment collects states and events. Move it to the typed presenter so its state type is ArticleHandler, keeping video and analytics behaviour the same.

Today WebVideoViewModel extends a bare AuthorizationPresenter() and overrides createInitialState() returning ViewState, though it actually returns an ArticleHandler. The presenter probably now takes type parameters for state, action and event. I parameterise it as AuthorizationPresenter<ArticleHandler, ViewAction, ViewEvent>, rename the override to initialState() with return type ArticleHandler, and swap the ViewState import for ViewAction. I keep ViewEvent as the event type rather than narrowing to WebVideoSource, so handleEvent still casts and still throws ClassCastException for foreign events, as its comment says. The branch on WebVideoSource.NullWebVideoSource becomes an `is` check, which likely means it is a class now, not an object, and an equality match would no longer fit.

WebVideoFragment has to collect uiState and viewActions instead of states and events. A test should check that the initial state is an ArticleHandler. It should also check that a NullWebVideoSource event calls onShareRequested when currentArticle is set, and reports nothing when it is null.